The reset-login task that runs after a password is confirmed is hard to read and maintain. Its locals have meaningless names like str1, str6 and localFindPasswordConfirmActivity5, and single values are copied into throwaway variables. One local is even reused for a different purpose partway through. It also has a pointless pair of constructors, one of which takes an unused byte. I want it rewritten into plain, readable code with descriptive names and a single constructor, matching the cleanup of the sibling find-password tasks. Behaviour must not change: the same login, logout, result codes and intent extras.

Today ResetLoginTask logs in with the account and password the user just confirmed. In doInBackground it reads the stored user name and logs that user out if the name is non-empty and differs from the account, ignoring case. It asks NetworkUtils for the account type and falls back to getAccountTypeByFormat when that returns 0, then calls UserAuth.login. After a successful login with a non-empty realmId, it fetches the ticket into stInfo, reading the user name a second time. onPostExecute dismisses the progress dialog, clears the task on the activity, and then does one of two things. On success it returns result 3 with UserName, Password and the optional st and ttl extras. On failure it shows a short toast and returns result 2. Both paths finish the activity.

None of that logic is wrong; the problem is the form. Many field accesses go through their own temporary, some temporaries are never needed, and str6 starts as the account and is then overwritten with the log tag. That makes the code easy to misread. The constructor pair is also odd: a private one-argument constructor that only a package-visible constructor with an ignored byte parameter calls. Why it exists is unclear, and nothing uses the byte.

I'll collapse the constructors into one package-private ResetLoginTask(FindPasswordConfirmActivity). I'll also rename parameters and locals to result, loginResponse, intent, message, userName, sameAccount and accountType, and pass fields such as this.activity.account straight into the calls. I'll write the toast duration as Toast.LENGTH_SHORT rather than the bare 0, which is the same value. I'm choosing a mechanical rewrite over restructuring, such as extracting helpers or typing the AsyncTask generics. A reviewer can then check it line for line against the old behaviour, and it stays consistent with how SendPhoneCaptchaTask and VerifyCaptchaTask are being cleaned up in the same pass.

The subtle points are ordering and conditions, and I must not disturb them. The logout check must stay "not the same account and stored name not empty". The type fallback must trigger only on exactly 0, and the "after type:" log must stay inside that branch. The ticket fetch must still depend on both a successful login and a non-empty realmId, and must call getUserName again after login rather than reuse the earlier value, since the login may have changed it. Inlining getUserName into the getStDataForAccount arguments shifts it after the realmId read. That read is a plain field, so this is harmless. The st and ttl extras must still be added only when non-null. The log tags and message strings must stay byte-for-byte identical.

Removing the byte constructor breaks any caller that still passes a second argument. FindPasswordConfirmActivity probably creates the task that way, so I need to find every new ResetLoginTask( and drop the extra argument, and do the same for the two sibling tasks. I'll also check whether the removed locals left any imports unused.

A test should pin down the observable contract. Success yields result 3 with UserName and Password, plus st and ttl only when present. Failure yields result 2 plus the toast, and finish is called in both cases. Logout happens only for a different, non-empty stored user. An account type of 0 falls back to the format-based type. The ticket fetch happens only after a successful login with a non-empty realmId.